The check for whether a leave request already exists for a given person, leave type and day always answers "no". This means duplicate leave requests for the same day can't be detected. It should report true when a matching approved, non-deleted leave record exists for that day, and false otherwise.

Right now checkQjsqExist in WimsKqglDao is a stub that returns false whatever it receives. Its comment says so openly: it currently always returns false. Any caller relying on it to spot an existing leave for that day is therefore told there is none. I'll have it run an HQL query on WimsKQB. The filters are isdelete='0', status='4', and createperson, kqlx and qjrq matched positionally against the parms array. The date uses LIKE, so callers can pass a prefix pattern such as "2026-12-08%" to match any time on that day. The result is whether the list is non-null and non-empty.

Filtering on status '4' ties "exists" to approved requests. That fits the existing test flow, where the leave is approved and then listed via spzt "4". In WimsWSTest, right after approving leave for p1, I'll assert that the check is true for type "2" on 2026-12-08% and false for 2026-12-07%. That pins down both the match and the day boundary.